The parameter names in LiveCardLog's logging methods don't match what they carry. In liveCardShow, the value sent as max_duration is called orderShowDuration. In feedLoad, an error message goes into the same BLogAgent.build slot that liveCardShow uses for its context string. Callers should be able to pass the right value to each event just by reading the signatures.

Both liveCardShow and feedLoad hand their last string argument to BLogAgent.build as the third parameter, right after the event name. liveCardShow calls it logPbJson. feedLoad calls it errMsg, and a comment admits it sits where liveCardShow puts the log_pb JSON. So the same slot has two names, and one of them suggests feedLoad wants an error string. I think that slot really holds the page context both events share, so I'll call it scene in both methods. I'll also rename orderShowDuration to maxDuration so it matches the max_duration key it fills, and update the feedLoad comment to say scene goes in the same position as in liveCardShow. I'm not adding a separate errMsg field, because that would change the event payload instead of just making the signatures readable.

This is a rename only. The parameter types and order stay the same, the groupId == -1 early return is untouched, and so is the event payload. Existing callers still compile. Each feedLoad caller still needs a look, though, because any that passes an actual error message should pass the scene instead. A test should check that liveCardShow returns false and sends nothing for -1. It should also check that the scene string reaches build's third argument for both events, and that maxDuration ends up under max_duration.